The integer field type in the feed parser keeps its own private copy of the default value next to the one its base class already holds, so the two can drift apart. Parse failures should fall back to the single stored default. The class comment should also be tightened.

Right now dataInteger passes def to super(def) and also stores it in its own private int def. convert() trims the string, tries Integer.parseInt, and on any exception returns the private copy. So the default lives in two places. If the base data class ever changes or resets its default, convert() would still return the stale local value, and the "default if missing" and "default if unparseable" cases would disagree. I'll drop the local field and have convert() return super.def. A private field is not inherited, but data is probably nested in the same top-level class, so it should still be reachable; I'll confirm that it compiles.

I could keep the field under a new name, or have convert() throw and let the base class apply the default. Either one changes more than needed or spreads default handling across classes. Reading the base field keeps one source of truth. The Integer return type takes the boxed default as is.

A test should check three cases. Non-numeric text yields the constructor default. Padded digits parse after trimming. An entry missing the tag still gets the default.

The rewritten class comment still has to say that each branch under the root starts an entry and that leaves with checkTag 0 reach start().